The workflow screen turns on WebView remote debugging unconditionally, so release builds also let anyone with a USB connection inspect the workflow page. Debugging should stay available in development builds but be off in builds that are not marked debuggable.

In WorkflowActivity, after loading workflow.html from the assets and registering the "Android" JavaScript interface, the code calls WebView.setWebContentsDebuggingEnabled(true). That hard-coded true means every build, release included, exposes the WebView to DevTools. I want the flag to follow the build's debuggable state, and the simplest source is the app's own applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the android.content.pm.ApplicationInfo import.

BuildConfig.DEBUG is the obvious alternative, but in a module it probably reflects the library's own variant and not the app's. The manifest flag reflects the installed APK, so it's the better choice here. The setting is process-wide, so any other place that enables it unconditionally probably still needs a look. A test should check that a debuggable build leaves debugging on and a non-debuggable build leaves it off.